The my-reservations screen for holiday houses no longer compiles against the current callback and alert-listener contracts. The screen needs to build again so members can still see their holiday-house reservations and error messages, in line with the other screens in the module.

Today the screen loads reservations through `repository?.getListMyReservations` and passes an anonymous object built as `ResultCallBack<...>()`. That call syntax only works if `ResultCallBack` is a class. The sibling screens now implement it without the constructor call, so it is probably an interface, and here it needs the same form. `ReservationsAlertListener` overrides `onPositiveAction`, `onNegativeAction`, `onNPAction`, `onHelpAction`, `dialogDidCancel`, `onBackPressedAction` and `onCenterActionClick`. The other listeners in the module override only `doButtonPositive`, which suggests that is now the abstract member. If so, the extra overrides are probably the compile errors, since they override nothing.

I'll keep `doButtonPositive` empty, as the old positive handler was. I won't add stub overrides for the other names, because they would just be more compile errors. Whether other members of `AlertMessageDialogFragmentListener` still need handling is worth a check. A test should confirm the screen compiles, lists reservations on success, and that dismissing the alert does nothing.